The Google Play menu test checks sign-in by reading the game canvas's internal helper, and it never checks that signing out actually ends the session. The test should ask the activity itself whether the player is signed in, and confirm it reports signed out after sign-out.

The test in MenuTest taps the Google Play entry and then checks sign-in through game.mHelper.isSignedIn(). That reaches past the activity into a helper held by the canvas. Yet the test already calls host.activity.signOut() to end the session, so the activity is where sign-in state is driven. Reading it from a different object couples the test to where that helper happens to live. I want the assertion to use host.activity.isSignedIn(), so that sign-in and sign-out are both checked through the same surface. I need to confirm the activity exposes isSignedIn and that it reflects the same state.

The second gap is right after signOut(). At that point the test only infers the signed-out state from the leaderboard tap starting nothing. I'll assert assertFalse(host.activity.isSignedIn()) directly before that tap. That pins both halves: a tap signs in without launching an activity, and after sign-out the state is false and the leaderboard row does nothing. assertFalse probably needs importing in MenuTest if it isn't already.